The bird entity classes, EntityMacaw among them, declare their shared breeding ingredient and texture table as bare static final fields and then fill them in a separate static block. Someone reading a field has to go looking for where it gets its value, and the comment about which callers share the breeding items sits apart from the field it describes. The aim is a field that reads in one place, with the macaw's comment beside it. Behaviour stays the same: the same items, the same four textures, the same count passed to the superclass.

Right now EntityMacaw declares BREEDING_ITEMS and BIRD_TEXTURES as uninitialised private static final fields. A static block then assigns them. BREEDING_ITEMS is an Ingredient built from four Items. BIRD_TEXTURES is a HashMap filled through Util.func_200696_a with keys 0 through 3, one for each macaw texture (scarlet, blue-yellow, military, hyacinth). The constructor passes BIRD_TEXTURES.size() to the EntityAbstractFlyingBird super call. That count is the only thing the class needs before instances exist.

I am going to move each assignment onto its own declaration. I will keep the comment explaining that FlyingBirdTemptGoal, func_70877_b and getBreedingItems all share the ingredient, and place it directly above BREEDING_ITEMS. I could have kept the static block and only moved the comment. I won't, because field initialisers run in source order, exactly as the statements in the block did. BREEDING_ITEMS still comes before BIRD_TEXTURES and nothing between them depends on the other, so collapsing them changes nothing. The field expressions and map entries stay exactly the same.

I want the other bird classes to read the same way, so EntityLyrebird, EntityKiwi and EntityKookaburra get the identical treatment. The kiwi comment about contiguous keys and a size of 1 moves onto its map field. The ScatteredNestFeature loop variable rename from k to slot is a separate readability fix. A test should check three things per entity. BIRD_TEXTURES.size() should still reach the superclass: 4 for the macaw, 2 for the lyrebird, 1 each for the kiwi and kookaburra. Each key should still map to the same texture path. The breeding ingredient should still accept the same four items.